If the host taps close on the live-prepare dialog while the 3-second start countdown is still running, the countdown keeps going and the live room starts anyway after the dialog is gone. Closing during the countdown should cancel the start: no live room gets created and the start-live screen never opens.

Right now startCountDown creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, starts it, and keeps no reference to it. dismiss stops the Agora preview and decides whether to destroy the engine, but it has no way to stop the timer. So when the dialog closes mid-countdown, onTick keeps touching countDownText and onFinish still fires. That probably means it goes ahead and starts the live room after the user has backed out. I'll store the timer in a field and cancel it at the top of dismiss. Cancelling in dismiss, rather than only in the close button's handler, covers every way the dialog can close. The null check covers dismissing before any countdown has begun. Calling cancel on a timer that has already finished does nothing.

For the test, I'll click ll_prepare_live and advance the main looper by one second. Then I'll click iv_close and assert three things: the dialog is no longer showing, KiwiStartLiveActivity never appears, and /api/live/enter returns no room id.